Listing and detail screens crash when an ad's Price is missing or is not plain numeric text. The price is turned straight into a number, and the resulting exception is not caught. Such prices should show as empty instead, and the screen should keep working.

Right now MyAdPostListActivity builds an en-IN currency formatter for each ad and calls formatter.format on a new BigDecimal made from object.optString("Price"). optString returns an empty string when the key is absent. BigDecimal throws NumberFormatException for that and for any non-numeric text. The nearby catch probably handles only JSONException, so one bad record takes down the whole callback. The same pattern is repeated in SearchViewAllActivity, ProductDetailsActivity, LocationSearchViewAllActivity, ViewAllProducts, MainActivity and elsewhere.

I could wrap each call site in its own try/catch, but that spreads the same fallback across many files. Instead I'll move parse-and-format into one helper, Rupees.format(formatter, priceString). It returns an empty string when parsing fails, and every call site calls it. The BigDecimal import is then unused here and should go. Tests should check that "150000" still formats in the Indian style, and that "", null-like text and "abc" come back empty without throwing.